Each table class names its create, drop and row-delete hooks differently: some use deleteData, others deleteByType. A cache helper therefore cannot set up, reset or clear every table the same way. All tables should share one contract so the helper can treat them uniformly.

Today SalesReporterTable overrides dropTables, deleteData and createTables, while NoteTable and ContactTable call their delete hook deleteByType. So there is probably no single table type that every table implements with the same signatures. I want a helper that keeps a list of tables and, when the database is created, opened or downgraded, loops over it calling create and upgrade on each. The helper also keeps its own createTables and dropTables for the whole database. If the per-table methods kept those names, the helper's method and each table's method would share a name and be easy to confuse. The shorter per-table names drop, create and deleteRows avoid that.

The bodies stay exactly as they are. Mode 3 still deletes every OpportunityNotes row through the "1" where clause, and create and drop still store the handle in database. Because of the @Override annotations, the shared table interface and every other implementer have to change at the same time, or the build breaks. That includes the interface SalesReporterTable implements, whose name is cut off here. Callers of the old names also still need a look. A test should create the tables through the helper, insert a row, and check that deleteRows(3) returns the count and empties the table. It should also check that any other mode returns 0.